Releasing the record toggle ends the trial only partly: webcams keep recording, a kept trial's database stays open, and the session state still says no recording is waiting. Releasing should stop everything, close a kept trial's database, and leave the trial ready for its next session.

Today the listener's release branch logs the stop. If confirmSaveTrial says the trial holds no data worth keeping, it deletes the trial database. Either way it then calls resetForNewTrial. Now that beginRecording opens the trial database on demand and starts each streaming webcam, the release branch has to undo both. Otherwise webcams go on writing video. A kept database stays loaded, so openTrialDatabase, which only opens when no database is loaded, never reopens it for the right devices. And recordingPending keeps whatever value it had before.

So the release branch calls main.endRecording after logging the stop, before the save prompt, so no webcam still writes into a folder that might be deleted. When the trial is kept, it closes it through DatabaseManager's closeTrial using trialName. Whether deleteTrialDatabase also closes the trial still needs a look. The release branch then calls refreshSessionState, which should set recordingPending again, since a trial stays set up and, probably, nothing records any more. A test should press START, toggle record on and off, and check that a kept trial's database is closed, a discarded one is deleted, and isRecording is false afterward.